The video list adapter names its list of VideoPojo items "spacecrafts". It holds videos, not spacecraft, so the name misleads anyone reading or changing the adapter. The same wrong name shows up in the other list code. The field and the constructor parameter should say what they hold. Behaviour must stay exactly the same.

MyAdapter keeps the caller's ArrayList<VideoPojo> in a field called spacecrafts. It is set from a constructor parameter with the same name, read by position in onBindViewHolder and sized in getItemCount. The name appears to be left over from another project and says nothing about what the list holds. Nothing else is wrong: the adapter still stores the caller's list by reference, not a copy, so later changes to that list show after the next refresh. The getItemCount comment already says this and stays valid.

I'm renaming the field and the parameter to videos. A broader refactor, such as copying the list, would change behaviour, and this is only a readability fix. The field has package-private access, so anything else in the package that reads spacecrafts directly still needs a look. SelectListMyAdapter and OutPutActivity's getData use the same name and get the same rename, along with the other misleading names nearby. No new test is needed. The existing list screens should build and show the same items, in the same order and count.